The view binding for the cash-position screen looks up its views through `R.ViewIds`, in both the module's own `R` and `com.fw.timestore.R`. The other bindings are moving to the standard `R.id` class. While this one still reads `ViewIds`, it will not compile against the same resource class as the rest. Every lookup should resolve through `R.id`, so the binding builds and keeps binding exactly the same views. The thrown exception should still name the first missing view.

Today `ActivityCashPositionBinding.bind` walks a `missingId` labelled block. Before each lookup it sets `id`, calls `rootView.findViewById(id)`, and breaks out on a null result. The exception after the block then reports that one id. The id constants come from two places: the module's own `R.ViewIds` for views like `cl_open_position`, `iv_no_record`, `rl_no_position`, `tv_open_position` and `tv_open_position_content`, and `com.fw.timestore.R.ViewIds` for `iv_back`, `recycler_view`, `swipe_layout` and `tv_content`. Sibling bindings such as `ActivityOpenPositionBinding`, `ActivityPopularDetailsBinding` and `CashPositionTopViewBinding` are being moved onto `R.id`. This file has to follow, or it keeps referring to a class name that no longer matches.

I'm going to keep each reference's owner as it is and change only the nested class. A `ViewIds` reference on `com.fw.timestore.R` becomes `com.fw.timestore.R.id`, and one on the unqualified `R` becomes `R.id`. I could fold everything into one `R` for simplicity, but the lookup has to use the same constant the layout uses for that view. Otherwise `findViewById` returns null and bind fails. So the package of each reference matters more than tidiness. The order of assignments also stays fixed, because the error message depends on `id` being set right before the lookup that fails. The cast of `rootView` to `LinearLayout` for `main` is unchanged.

Other bindings not in view probably still use `ViewIds` or `IdResources` and need the same treatment. I should search the project for any leftover references. A useful test inflates the layout and checks that bind succeeds with every field non-null. It should also remove one view, for example `swipe_layout`, and check that the exception names that view rather than the one before it.